The root/VPN exit dialog only appears once per screen. After it has been shown, returning to the screen never warns again, even if the condition is still detected and the dialog is gone. The warning should reappear on every resume while root or VPN is detected, across all activities that run this check.

Right now each of these activities keeps an exitDialogShown flag. onCreate sets it when AppUtils.detectVpnOrRoot is true and it calls showExitDialog. onResume then only shows the dialog if the flag is still false. The comment explains the intent: the dialog stays until Exit, so the flag stops a second one from stacking. That holds only if the dialog truly can't leave the screen any other way, which I'd still need to confirm in AppUtils.showExitDialog. If it can go away some other way, the flag quietly suppresses every later warning on that activity. I'd rather have a duplicate dialog than a missing one, so I'm dropping the flag and letting onResume show the dialog whenever detection is true.

The same edit applies in every activity that uses this pattern. In PelveNorBlueDiamondToSpinActivity and PelveNorScratchWinActivity, onResume must still return early so the refresh code doesn't touch views onCreate never bound. Comments that mention the flag need rewording. A test should resume a flagged activity twice and expect the dialog both times, and expect no dialog when detection is false.